Model_H004, and many other custom views under the UIModel package, mark the AttributeSet argument of their constructors with an `@ae` annotation imported from `android.support.annotation`. That name is unclear and probably breaks the build. The constructors should carry the standard nullability annotation so the views compile and tooling understands the contract.

Model_H004 has three constructors. The one-argument constructor calls `super(context)`. The two- and three-argument constructors pass `attrs` (and `defStyleAttr`) straight through to BaseModel. Only the annotation on `attrs` is wrong. `android.support.annotation.ae` is not a name I can map to anything meaningful in the support annotations. It probably fails to resolve, and even if it did, lint would not treat it as a nullability hint. The intent is clearly "this may be null": views created in code get no attribute set. So `@Nullable` from the same package is the right replacement. I could drop the annotation entirely, but keeping `@Nullable` documents the contract and keeps the parameter signatures matching the View constructors they mirror.

The same `@ae` pattern appears across the other models, including Model_H002, Model_X003, ModelNoComment, ModelShortComment, ModelPublishQuestion and the UserDynamics views. I will fix all of them together so none still imports the unclear name. Constructor bodies stay untouched. The check is simply that the module compiles and that constructing a view with null attrs still works.